Moving from avatar selection to background selection can lose the data passed along. The screens agree on intent-extra names only through duplicated hand-typed strings, and the face file path key already differs between sender and readers. Every passed value should reliably arrive.

The sender in AvatarSelectionActivity stores the face path under AppConst.TEMP_FACE_FILE_PATH. BackgroundSelectionActivity and FullSelectionActivity both read it back with the literal "FacePath", which probably does not match. In BackgroundSelectionActivity the null result goes straight into new File(filePath), which throws. FullSelectionActivity checks for null or empty but would still lose the path. I will make both readers use AppConst.TEMP_FACE_FILE_PATH. I still need to check what else starts FullSelectionActivity and which key it writes.

The other extras (fw, fh, fx, fy, avatarId) work today only because two copies of the same string happen to match. I will give BackgroundSelectionActivity public constants for them and have the sender use those, so a rename cannot break the pair silently. The receiver's own reads need to use the same constants. A test should start BackgroundSelectionActivity through the "next" action and check that the path and the face values arrive intact.